The Robolectric UI tests each repeat the same small steps in their own way. These are opening an activity from an Intent and letting the looper idle, checking that a particular screen was started next, laying out a view tree and clicking a view by its text. MemberTest has private copies of these. When nothing has been started, its start checks fail with a bare NullPointerException, which says nothing about which screen was expected. I want these steps to behave the same way in every test class, and a missing start should produce a readable assertion naming the expected screen.

Right now MemberTest opens the screen behind an Intent itself. It builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and then calls idle(). It checks a started screen by taking shadowOf(act).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class name. It also keeps private layout and clickText helpers, which measure the decor view at 1080×2400 and click the nearest clickable ancestor of a TextView whose text starts with the given string. CustomerServiceTest and PostingTest do much the same inline, and AppTest's start and openNext each build and idle the activity again. If no activity was started, getNextStartedActivity() returns null and the test dies with an NPE on getComponent().

I want the shared base class to own these steps. In AppTest, start delegates to a static open(cls, intent) that builds, sets up and idles. A static nextStarted(from, cls) pops the next started Intent, asserts it is not null with a message naming the expected class, asserts the class name matches, and returns the Intent. openNext then becomes open(cls, nextStarted(from, cls)). layout moves into AppTest so that the photo-picker helper and the tests all share it. From how CustomerServiceTest calls it, clickText probably moves there too, but I still need to check. PostingTest's private next, which waits and skips earlier starts, becomes a shared awaitStart.

MemberTest then loses its private layout and clickText, along with the Robolectric import. The helper that opens the screen from an Intent's component class name calls open instead of building inline. The TieDetailsAct and UserLoginAct checks use nextStarted, and the tieId extra is still read from the returned Intent. Where a test only needs the check, the return value is ignored. The `while (getNextStartedActivity() != null)` drain after the tie click stays as it is.

Edge cases come down to the difference between nextStarted and awaitStart. nextStarted takes exactly the next start and fails if it is a different class. awaitStart discards starts until it finds a match, which suits publish flows where other screens may start first. I should not swap one for the other carelessly. I also need to confirm that removing the private helpers doesn't leave MemberTest with dead imports, or with calls that now hit an inherited signature that differs. The existing tests cover this: the MemberTest, CustomerServiceTest and PostingTest flows should pass unchanged. A start that is expected but missing should now fail with the "nothing started, expected …" message instead of an NPE.